The x-axis title on a LineGraph is drawn mostly inside the plot area. Its glyphs rise above the reserved strip at the bottom and overlap the zero line and the data. The title should sit wholly within that strip, below the plot.

When an x title is set, the paint code takes 10 px off `height` for a strip below the plot. It then calls `drawString` with a baseline of `height + 2`. Because `drawString` places the baseline and the glyphs rise above it, nearly all of the text ends up above the strip's top edge, on top of the plot. The strip is the right size, and the existing test already fixes the zero line at row 90 and full scale at row 4. So I don't want to resize the strip or move the baseline logic. I only need to move the title's baseline down to near the bottom of the strip, at `height + 9`. Descenders may get clipped by a pixel or so at the component's edge, which is acceptable for a label this small.

The test `xAxisTitleStripOnlyLiftsTheBaselineByItsHeight` should pin this down. I'll assert that the first row where the title colour appears (probably blue in the test setup) is below the zero line at row 90. I'll also keep the full-scale and zero assertions, so the strip's height is still checked.